The play tests aim the fire crosshair by hand. Each one waits with a general idle, then computes a screen point from MapTL and sets FireCursor. That wait can return before the game actually sits in the combat cursor, so the aim is flaky. The same arithmetic is also repeated in several places. Tests need one dependable way to put the crosshair on a map square.

Right now each test follows the same steps after choosing FIRE. It calls driver.idle(), reads MapTL, builds a Point as (x - view.x) * 32 + 32 and (y - view.y) * 32 + 32, and sets FireCursor. One test even computes the target before the menu keys are sent, so it uses a MapTL that may change in the meantime. Worse, idle() only says the game is waiting for something. It does not say the game is inside DoCombatCursor, so the cursor can be written too early and then overwritten.

I'll give GameDriver a method that takes map coordinates. It first waits, with a 20000 ms limit, until waitingIn("DoCombatCursor") and settled() both hold. Only then does it read MapTL and set FireCursor. Reading MapTL at that point keeps the view current. The existing waitUntil and waitingIn helpers already give me the stack check, so I don't need a new signal. The tests then drop their inline math. The tests should pin down that the snap and aim shots still use the expected ammo and action points, and that the grenade throw still empties itemHeld.